The database handlers build insert rows in a variable named `projo`, which reads like a typo and says nothing about its contents. The category seeding helper is also called `Addtomessage` even though it inserts categories. Readers are misled, so these names should say what the code does, with no change in behaviour.

In `AddtoFavorite`, a ContentValues object called `projo` is filled with the quote id, quote text and category id, then passed to `db.insert` on `FTABLE_NAME`, and the database is closed. The name is unclear, probably a misspelling of the `Pojo` type passed in, and it hides that this is simply the column-to-value map for the row. I'm renaming it `values` throughout the method. That is purely local, so the keys, the values and the insert call stay the same. Leaving the method name `AddtoFavorite` alone keeps its callers untouched.

The same `projo` pattern appears in `AddtoNotifications` and in the categories helper, so I'm renaming it there too. In the categories helper I'm also renaming `Addtomessage` to `AddtoCategories`, since it writes to the categories table. Unlike the local renames, that one touches callers. The seeding calls in `onCreate` need updating, and any other callers still need a search. A test has to confirm that inserting a favorite still stores all three fields as before, and also that the seeding in `onCreate` still inserts the three categories.